The trip confirmation push payload still reads and writes its optional trip name and description with the separate nullable-string serializer calls, which the rest of the codebase is moving away from. It should use the common string calls, keeping nulls and the existing wire format intact.

Today the Serializer writes `tag`, then `tripName` and `tripDescription` through `writeNullableString`, then `confirmationPayload`. The Deserializer mirrors that order with `readNullableString`. The same switch to plain `writeString`/`readString` is happening across the other payloads and codecs, such as the user message, URL, survey, pathway and credentials classes. So I'm changing only the two call pairs here. The field order stays as it is, because the comment warns that any reordering has to be mirrored on both sides.

The risk is compatibility. I'm relying on the plain string calls accepting null and producing the same bytes as the nullable variants did. That is probably true, since the migration is meant to be mechanical, but I still need to check the reader and writer implementations. Otherwise any payloads stored before this change would deserialize wrongly. A test should round-trip the payload with both trip fields null, with both set, and with one of each. It should also read bytes produced by the old nullable calls.